On the me tab, a logged-in doctor sees their stored name and address at the top, but tapping them does nothing. Doctors should be able to open their own profile from that header, the way the other entries on the tab open their screens. Clinic managers keep their current header behaviour. Without this, a doctor has no path from the me tab to their own profile.

MeFragment already splits its setup on AppApplication.isDoctor(). A doctor loses the order, address and add-coupon entries and sees the stored doctor name and address in layMeInfo, but that layout has no click listener, so nothing happens on a tap. The profile screen I want to open, MeInfoActivity, lives in the me package next to the other screens the tab starts. The fragment already handles its entries through one onClick switch on view ids, with cases like fg_me_pai starting SchedulingActivity. So I attach `this` to layMeInfo inside the doctor branch only, and I add a lay_me_info case that starts MeInfoActivity.

Registering the listener only for doctors means a clinic's header stays inert, even though the switch case exists for everyone. I need the new case to end in its own break. The change also has to keep the preceding fg_me_pai case terminated, so it doesn't fall through. The me-tab Robolectric tests should pin this down. As a doctor, clicking lay_me_info should start MeInfoActivity as the next activity. As the seeded manager, the same click should start nothing.